The AsyncTaskTest class defines the same anonymous ITaskIListener<String> twice, in two different tests. Each copy records a successful input as "i:" plus the input and counts down the completion latch on both success and failure. Keeping two identical copies makes the tests harder to read and means any change to the reporting format has to be made in two places. The tests should share one definition of this input-reporting listener, and what they check must not change.

Right now two tests in AsyncTaskTest each build an AsyncTaskI<String> with its own anonymous ITaskIListener<String>. The first is the one built right after the exec() call. The second is the taskI built with the secondExec latch. Both listener bodies are identical. failure(input, error) only counts down done. success(input) adds "i:" + input to reports and then counts down done. The assertions depend on this format, for example the expected set containing "i:first" and "i:second", so whatever shared helper I write must produce exactly the same strings and must count down exactly once on each outcome.

I'll pull this into a private static factory method in the test class. It takes the reports collection and the CountDownLatch and returns the listener. It has to take both values as parameters, because each test creates its own local reports list and done latch. Those locals are effectively final, which is why the anonymous classes could capture them, and the helper simply receives them as arguments instead. I'll type the parameter as Collection<String> rather than List, because the listener only calls add. That lets a test pass any thread-safe collection later, and the current CopyOnWriteArrayList still fits. It needs a java.util.Collection import.

I'm only de-duplicating the listener. The anonymous AsyncTaskI subclasses and their doTask overrides stay in each test, because their behaviour differs: one does nothing and the other blocks on "first". No production code changes. Both tests should still wait on done and assert the same report contents as before. The helper gets a short comment saying that it reports successful inputs as "i:input" and that both outcomes count down the latch.